In the test harness, frames() stores its stop count in a local called until, which has the same name as the until() helper method. until() also calls its wanted value plain v. Both are confusing to read. Local names should say what they hold, and timing and results should not change.

Right now frames(n) reads frameCounter and calls the stop point seen + n + 1 "until". It then loops while the current count is below that value, and pushes a 1-second deadline forward each time the counter moves. The value is correct, but a local called until sits right next to a public method called until(field, v, n). A reader scanning the class can easily mix the two up. In until(), the parameter v is terse, and the doc comment already says "equals v" in general terms. I am renaming the local to target and the parameter to expected. That is clearer than something like limit, because the loop really is waiting for the counter to reach a target count. The method names stay as they are, since tests call frames and until by name. The rename matches the other variable renames going on across the project, such as gap/offset and dashSpeed.

This is a pure rename, so the +1 off-by-one, the 1000 ms stall window and the early return all stay the same. The doc comment for until still mentions "v", so I should update it to "expected" to match. No new test is needed. The existing harness users should keep passing unchanged, and that is enough to confirm behaviour is the same.